The level packer writes every track segment with flags set to zero, so no shipped level can have a bridge that gives way under a rider who stays on it. Level designers need a way to mark a run of segments in a level's line of the data file as such a bridge. Levels without the marking must pack exactly as they do now.

Right now, for a level line, the packer reads the shape name, the segment count and the coin count from fields 2 to 4. It calls track(dy, segments, coins), and that writes a segment count followed by, for each segment, a flags byte of 0, a length of 25 and the dy from the shape. I want an optional fifth field that takes a single segment or a range such as "12-15". My approach is to turn the dash into a comma and parse it with the existing ints helper. The first and last entries give from and to, so one number is a one-segment bridge. When the field is absent I pass -1 for both, so that s >= from && s <= to never matches and the byte stays 0. Every segment inside the range gets flag 8.

It still needs checking that the game's segment reader treats flag 8 as a collapsing bridge and that nothing else already uses that bit. A reversed or out-of-range span is not checked: a reversed one would just mark nothing, and one running past the last segment would still mark the segments it covers. The data test that races every level holding RIGHT should pin this down: levels with bridges still have to be finishable, so a bridge must not break the run.